On the sales maintenance screen, several controls never show or follow the values they are meant to be bound to. The total quantity label and the record label stay blank or stale, and the service tax amount box does not show the service tax value. The round-off box does not become editable when its check box is ticked, and the net paid box ignores the sales edit flag. Each of these controls should take its value when the screen is built and update every time the underlying value changes, the way the design's bind declarations intend.

Right now each of these controls is created in its own case of the node-building switch: 129 for lblTotQtyVal, 146 for txtMaintaRoundof, 147 for txtServiceTaxAmount, 170 for recordLabel and 183 for txtSaleMnNetPaid. Those cases only construct the node and store it. Nothing connects the node to the screen variable it is supposed to follow. The screen already has bound variables and getters for them: text$ol$47 from totalQty, editable$ol$53 from chkIsRound's selected, text$ol$54 from serviceTaxLabel, text$ol$77 from recordString and editable$ol$84 from salesMeineditFlag. Nobody reads them into the nodes, so the labels sit empty and the editable flags keep their defaults.

I don't want a one-off set$text(get$…) at construction. That gives a snapshot, and these values have to track totalQty, recordString and the flags afterwards. Hand-writing an update$ branch per node would spread the same logic through a method that is already long. Instead I'll give the screen a small bind$ helper that goes through VarBinding.bind. It pushes the value once and again on every change of the source variable. The other screens in this round get the same helper, so the pattern stays uniform. The resulting VarBinding objects go into a bindings$ list held by the screen, so they live as long as the screen. I'm assuming the binding may otherwise be collectable, and I should confirm how VarBinding holds its listeners.

There is also a subtle problem in the getters. They recompute and cache the value but never mark the variable valid in its VFLG flags. If invalidate$ only notifies dependents when the variable is currently valid, then after the first read every later invalidation would probably be swallowed, and the binding would update once and then freeze. So each getter should clear the low three state bits and set the valid bit before returning. I'll do this for all five bound getters.

The round-off editability depends on another object's variable, chkIsRound.selected. The screen learns about that change through update$, with dependency number 0 as registered by onReplace$chkIsRound. I need a branch there that invalidates editable$ol$53 when the instance is $chkIsRound, placed before the existing TempStock check. The getter already copes with a null chkIsRound and yields false, so the box simply stays read-only until the check box exists.

The source numbers I pass to bind$ are 341, 347, 348, 371 and 378. They must be exactly the numbers each variable's invalidate$ notifies. The binding also reads the value by number, so I still need to check that this class's get$(int) resolves each of them to the right getter, as the Despatch screen does with its own switch. If it doesn't, the binding will fetch nothing. The target offsets are Label.VOFF$text for the two labels, TextBox.VOFF$text for the service tax box, and TextBox.VOFF$editable for the round-off and net paid boxes.

A test should build the screen and check four things. The total quantity label shows String.valueOf(totalQty), and it changes when totalQty changes more than once in a row, which is the repeated notification the VFLG fix is for. Ticking and unticking the round-off check box toggles the round-off box's editability each time. Flipping salesMeineditFlag toggles whether net paid is editable. The record label and service tax box follow recordString and serviceTaxLabel.